The readFrom methods in the moment post request and response structs wrap every readString call in an explicit (String) cast, even though the call already returns a String. The redundant casts add noise and probably trigger compiler or IDE warnings. They should be gone, with decoding behaviour left exactly as it is.

In PostMomentReq.readFrom, each string field (sUploadIP, sContent, sMarkId, sMarkName, sExt) is assigned from is.readString(tag, false) through a (String) cast. As the comments note, readString's result always reassigns the field, so the casts are redundant. The same pattern appears in PostMomentV2Req, PostMomentV3Req and the three response classes, so I clean them all together to keep the generated-style structs consistent. I only drop the casts on readString. The (int) casts on is.read(iDelay, ...) and the others stay, because that overload's return type may need them. The unchecked (ArrayList<PostMedia>) casts on vList stay too; removing those is a different question.

There is no semantic change. The tags, the optional flag and the assignment order all stay the same. A round-trip test is enough: write a populated PostMomentReq, read it back, and confirm each string field matches. Also check that an absent optional tag still yields whatever readString returns, not the "" default.